Multilevel lists currently have no covered way to carry a value from a tapped row into the next level. A level-one template can build a string for a row, such as a keynote's weekday and start time. Tapping that row should pass the string on to the level-two template, which can then use it, for example as its title. This matters because drill-down lists need context from the row the user chose. Without it, the next level cannot show which slot was picked.

The existing multilevel list test only checks that a level-one template's DAYOFWEEK and TIME expressions turn into SQLite functions and produce rows like "Closing Keynote | 3 16:00:00". Nothing checks what happens when a row is tapped. The list_templates table has a bind_variables column, and a level-two template reads values through params. I want to confirm the chain end to end: the row item gets a field built from the query, that field goes into the tapped intent under the bound name, and the next level's template can read it from params.

I'll extend the test instead of adding a new one, because the level-one template and its fixture data are already there. I insert two templates in a single multi-row INSERT. Level 1 is the keynotes query, with item.slot set to the joined subtitle and a null bind_variables. Level 2 has bind_variables "slot" and titles itself from params.slot. The bound value is a string joined from two computed columns, not a plain column. That is the edge case I care about, since a joined value could be lost or mis-typed when it is copied into the intent.

The test then makes two assertions. Tapping "Closing Keynote" must produce an intent whose "slot" extra is "3 16:00:00". Opening the next level must give a controller titled "3 16:00:00". This relies on ListTest helpers: openUrl must be public so other tests can call it, and tapRow and titleOf probably need a check that they exist and are reachable from this package. If the title comes through but the extra doesn't, or the other way round, the failure shows which half of the binding is broken.